The call actions for ending, leaving, rejecting a waiting call and closing still read the owner's fallback connection as a plain property. That no longer fits how the owner exposes it after the move to the new group-call API, so this class falls out of step. The four actions should keep posting the same meeting requests as before.

CallAction's invoke switches on action. Case 0 posts "end", 1 posts "leave", 2 posts "reject-waiting", and anything else posts "close". Each goes through owner.fallbackConnection?.postToMeeting with session.baseUrl, callId and a null body. The owner's API is being reworked alongside other call code. RingService now goes through groupCalls(), and RefreshTask switches to callSignaler.getSession(). So I take the fallback connection to be reached through a getter, getFallbackConnection(), and not a property. I still need to confirm that on the owner's class.

The smallest fix is to swap the property read for the getter call in all four branches and keep the safe call, so a missing connection still does nothing. I'm not merging the branches into one lookup of the verb, because the scope here is the accessor alone. A test should check that each action value, including one past 2, posts the right verb, and that nothing is posted when the getter returns null.